The withdrawal amount label in the Alipay order-password fragment is bound by a resource ID spelled tv_show_withdrawDeposit_money, in mixed case. The ID should follow the all-lowercase, underscore naming used by the other views, so the binding resolves against the renamed layout ID.

The view binding class for OrderPasswordAlipayFragment looks up tvShowWithdrawDepositMoney through Utils.findRequiredViewAsType using R.id.tv_show_withdrawDeposit_money. Every other ID around it, such as tv_makesure, is lowercase with underscores. The camel-case segment is inconsistent, and it probably reflects a layout ID that is being renamed to tv_show_withdraw_deposit_money. Once the layout ID changes, the old R.id reference no longer compiles. If both names somehow existed, the lookup would fail at runtime as a missing required view.

The fix is to point the lookup at R.id.tv_show_withdraw_deposit_money. The field name and the "field 'tvShowWithdrawDepositMoney'" description stay as they are, because only the resource ID is wrong. The layout XML that declares this TextView, and any other code that references the old ID, still needs to be checked so that nothing refers to the mixed-case name. A quick check is to open this fragment and confirm the amount text view is found and shows the withdrawal amount without a missing-view exception.